If the user leaves the splash screen before its delay ends, the delayed ad still shows and the main screen still opens afterward. Leaving early should cancel both, so nothing pops up later. The install-referrer connection should also be closed after every kind of answer, not only after success.

Today SplashActivity posts a delayed runnable through an anonymous new Handler() in onCreate. That runnable calls AdsManager's showAd, whose callback starts MainActivity. Nothing keeps a reference to that handler, so once the activity is destroyed the callback can't be cancelled and still fires. I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That handles every way of leaving without guarding each step on isFinishing. Separately, referrerClient.endConnection() currently runs only inside the success branch's try block, so error and disconnect answers leave the service bound. I'll move the call to the end of onInstallReferrerSetupFinished so every response reaches it.

The new test builds the activity with setup(), finishes it, and drives pause, stop and destroy. It then idles the main looper for 5 seconds, which is past the 4000 ms delay, and asserts that no next activity was started. The existing test still covers the normal path.